In the collected-news list, a cover image with unknown dimensions can crash the list or display at a broken size. When the image's size is missing or zero, it should fit the available width at its natural proportions instead.

In the cover-image binding of `CollectNewsAdapter`, the fallback branches still use `sizeImage` to compute the height as maxWidth × getSecond() / getFirst(). The load condition falls back exactly when `sizeImage` is null or a dimension is not positive. A null `sizeImage` throws a NullPointerException during binding. A zero dimension gives a float 0, NaN or Infinity, which casts to 0 or `Integer.MAX_VALUE`, so the layout height and the requested load size are garbage. Once the size is known to be unusable, nothing in the fallback can compute a height from it.

So the fallback should stop computing a height. I keep the width at maxWidth, set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, and load through `imageLoader.loadImageAdaptive`, which lets the decoded bitmap set the aspect ratio. I need to confirm that `loadImageAdaptive` exists on the loader and scales to the view's width. A test should bind an item with a null size and one with a zero dimension, and check that neither crashes and that the height is wrap_content.